The pickup map screen can crash when a pickup has no store location. This happens both when the user swipes to such a pickup and when the map first loads on one. The screen should keep working for these pickups, with the markers still updating and the camera simply left where it is. Users should not hit a crash.

Two places in MapPickupFragment move the camera to a pickup's location. The page-change listener calls animateCamera after checking only that mGoogleMap is non-null. The map-ready path calls moveCamera for the pickup at currentPage when the list is non-empty. Both pass getStorePosition() straight into CameraUpdateFactory.newLatLngZoom. When a pickup has no coordinates, that value is null, and building the camera update with it probably throws. The fix is to guard each camera call on getStorePosition() being non-null. When it is null, the camera just stays where it was.

I keep updateMapMarkers running first and unconditionally in both places, so the selected marker state still refreshes. Whether updateMapMarkers itself copes with a null position still needs a look. I prefer the local guard to filtering positionless pickups out of the list, because the pager should still show them. A test should select a pickup with a null store position, by swipe and on initial load, and check that nothing crashes and the camera does not move.